The local names in OrientedRowLayouter's constructor and layout method say nothing about what they hold: value, data, data1, values, rectangle, rectangle1, number, layoutNode1. That makes the cell arithmetic and the mirrored/unmirrored coordinate swap hard to follow and easy to get wrong when editing. Sibling layout and rendering classes are getting the same cleanup. I want the names to describe their roles, such as the half gaps, the per-child cells, the arranged block and the child's layout. Behaviour, the public signatures' types and every computed position must stay exactly as they are now.

OrientedRowLayouter gives each child a padded cell. The cell is the child's bounds grown by nodeWidth and nodeHeight, with width and height swapped unless mirrored is set. RectangleUtils.arrange packs the cells into a block, using the scale or its inverse. The parent is moved to sit half a gap left of and above the block, and a second cursor pass moves each child into its cell, routes its edge and merges it into the parent. The logic is fine, but the names hide it. data and data1 are really the half width and half height. values is the cell array. rectangle is the block that arrange fills. number is the shared cell index. rectangle1 means different things in the two passes: child bounds in the first, the assigned cell in the second. The constructor's first parameter is called value even though it is the mirrored flag.

I will rename and do nothing else. The new names are halfWidth and halfHeight, cells, block, index, childLayout, childBounds in the first pass and cell in the second. The constructor parameter becomes mirrored. That parameter now shadows the field of the same name, so both constructor assignments to the field have to become this.mirrored. The first resets it to false and the second stores the argument. If I missed one, the bare name would assign to the parameter and the field would keep its initial state, which is a silent behaviour change. That is the one spot that needs care. The other fields set there, nodeWidth, nodeHeight, this.scale and this.fillStyle, are already unambiguous and stay as they are.

I could also restructure the method. The halted flag is checked in odd places, there is a labelled break, and the switch on direction falls from case 1 into case 2 when the flag is set. It is tempting to tidy all of that together. I am keeping it out of this pass on purpose. A rename-only change can be checked by reading, while any change to control flow needs its own reasoning and tests. Mixing the two would make this hard to review. The comments already describe cells, half gaps and the swapped-back coordinate, and they read better once the names match.

The edge cases are all about keeping the rename exact. In the unmirrored branch, the parent move uses block.getY() for x and block.getX() for y. The child move and the edge points use cell.y and cell.x in swapped positions. Every one of those swaps must survive with the same axis pairing. halfWidth must still go with x offsets and halfHeight with y offsets, including in the two connector points after the switch. The index reset between the passes must stay, because the second pass depends on the same cursor order to find each child's cell.

Nothing outside this file needs to follow. The constructor's parameter types and order stay the same, so callers are unaffected. The same kind of renaming is going into SpacedLayouter, RowComparator, NodeBoundsPainter and RealizerConfigs, but each of those stands on its own.

A test should pin the layout output, not the names. For a parent with a few children of different sizes, it should record the parent's and children's final positions and edge bend points, both mirrored and unmirrored and with a scale other than 1. It should then check that they are unchanged. It should also check that constructing with mirrored true actually gives the mirrored arrangement, which would catch a missing this. qualifier. Finally, it should confirm that a negative size or a non-positive scale still throws IllegalArgumentException through the setters.